The favourite chooser screen piles up observers. Every time the shared home data is emitted again, the fragment attaches two more observers to new team and league favourite queries. Those observers are tied to the fragment itself, so they also outlive its view, and a view rebuilt after detach and attach adds another set. The fallback paths for a missing favourites list keep observing the home data the same way. The chooser should hold one observer per favourite list across new home data and across a recreated view, so its callbacks do not multiply and touch stale views.

Right now prepareDataWithFav observes ApiData.homeLiveData with the fragment as owner. On each non-null emission it calls homeVM.getTeamFav and homeVM.getLeagueFav and observes each result, again owned by the fragment. Nothing ever removes the earlier observers. Repeated emissions stack callbacks, and because the owner is the fragment rather than its view, observers survive a detach and attach while the view is rebuilt. getAllTeamData and getAllLeagueData observe homeLiveData with the fragment as owner too, and they write into whatever adapters and progress bar the fragment's fields hold when they run.

My fix has two parts. First, every observe call here uses getViewLifecycleOwner(), so a destroyed view takes its observers with it. Second, before re-subscribing on a new home emission, I remove the observers this view owns on HomeVM.teamFav and HomeVM.leagueFav. Those two appear to be the live data that getTeamFav and getLeagueFav hand back, probably static fields on HomeVM, but I need to confirm that. If they are, clearing by owner drops the previous emission's callbacks before new ones are added.

I considered holding Observer fields and removing them individually. Clearing by owner is simpler, and only this fragment's view owns observers there. A side effect remains: each null favourites result still adds a homeLiveData observer inside getAllTeamData or getAllLeagueData. I'll describe that honestly in the comment and not claim it is gone.

A test should open the chooser and re-emit homeLiveData with its current value. It should then detach and attach the fragment to rebuild the view, and wait for the progress bar to go away. After that, it should count the observers on HomeVM.teamFav and HomeVM.leagueFav, probably by reading their internal observer map through reflection, and expect exactly one each.